The fruit store-list screen no longer builds. The single location-check listener and the app-context holder API it uses have been consolidated elsewhere in the address module. This screen should move to the consolidated listener and holder access and behave as it does now, including showing the location-failed state only when the system location service is off.

The base activity imports the old LocationCheckListener and also imports LocationCheckListener2. It reads the location-service state through AppContextHolder.isLocServiceEnable as if the holder were a static-style object. The shared code, including the checker base class, now takes LocationCheckListener2 and goes through AppContextHolder.INSTANCE, so both references break. I could rename every LocationCheckListener use in the class body. Instead I alias LocationCheckListener2 as LocationCheckListener in the import and leave the body alone. The sibling store screens do the same, so the edit stays small and uniform. I still need to check that each overridden callback matches LocationCheckListener2's signatures, because the alias only hides the type name.

The failure rule must not change. updateLocationFailed receives the negation of isLocServiceEnable, now read through INSTANCE. A test should check two things: with location service off the screen marks itself failed and puts the failure text first, and with it on no failure is flagged. The other screens also need the ResultCallback and hasPermissions moves.